When `/medical` gives an effect late in the Minecraft day, the three onset ticks are scheduled for any moment of that day, including moments that have already passed. Those onsets are lost. The ticks should only ever fall between now and the end of the current day, so every dose actually takes effect.

Right now `currentDay` is the world time divided by 24000, and each of the three ticks is `currentDay * 24000 + random.nextInt(24000)`. On day 2 that covers 48000..71999 no matter when the command runs. If it runs at 50000, any draw below 50000 is already in the past. The tick list belongs to one day and is dropped when the day changes, so a tick that has passed probably never fires. I'll keep the world time in `currentTime` and draw from `currentTime` up to the day's end, which is `currentTime + nextInt(24000 - currentTime % 24000)`. The bound is at least 1, so `nextInt` can't throw. Since `currentTime` is a long, the cast to int is needed. The draws stay independent, so duplicates are still possible, and the comment has to say that.

A test should join a player at tick 23900, give underweight, advance 100 ticks, and expect "Late gains vitalis:underweight".